The scene and review worlds still reach the plugin facade through `Plugins.worker` and `Plugins.sound`. The facade now exposes these services under different member names. XScene21World needs to follow that change so it keeps building and keeps posting work and stopping sounds as before.

In XScene21World, `runInBackground` polls every 50 ms off the render thread. While `world3` is enabled, it hands `updateTarget` to `Plugins.worker.post` rather than calling it directly, and the Javadoc says so. `completeScene` calls `Plugins.sound.stopAll()`, then disables the world and clears the touch listeners. The facade members these calls go through are being renamed. Posting now goes through `Plugins.threadExecutor`, and `stopAll` now goes through `Plugins.touchHandler`. Every world that uses them has to move together.

I'll keep this a straight rename with no wrappers or aliases. I'll change the two call sites and the Javadoc's reference to `Plugins.worker`, so the comment doesn't point to a member that no longer exists. The rest of the comment, including its claim that target is written from the worker, still needs a look. It is odd that sound stopping sits on a member called `touchHandler`. I still need to check that its `stopAll` really halts playing sounds the way `sound.stopAll` did. If it doesn't, `completeScene` could leave audio playing after the scene ends. A test should confirm two things: finishing the scene silences all sounds, and the polling loop still gets `updateTarget` onto the executor only while `world3` is enabled.